The mark adapter and the mark popup window need one selected-mark counter shared with CategoryDetailPresenter, but they refer to presenter members that do not exist, so the build breaks. Selection is capped at three marks across adapters, and reset, dismiss and fresh arguments must update that same count.

Today the presenter's companion object keeps a private sharedPageIndex behind Java-style getSharedPageIndex and setSharedPageIndex functions, and readArguments calls the setter to zero it. Meanwhile MarkAdapter reads and writes CategoryDetailPresenter.selectedMarkCount, and MarkPopupWindow calls updateMarkCount. Neither name exists, so those callers cannot compile. I could add those two members as aliases over the private field, but that leaves three names for one static value. Instead I make sharedPageIndex itself a public var in the companion, document it as the number of marks selected across the adapters (at most 3), and drop the accessor pair. The name no longer fits its use, so the doc comment carries the meaning. readArguments becomes a plain assignment. The adapter and popup move to the property, and MarkAdapter is also switching its base class to BaseItemBinder.

Edge cases: readArguments zeroes the count only when the bundle is non-null. The popup's reset writes 0 before the listener gets its empty list. Tapping the top view writes selectedMarkNames.size. Tests should pin down these cases:
- A fourth selection shows the toast and leaves the count at 3.
- Deselecting decrements the count by one.
- A reset yields 0.
- readArguments with a null bundle leaves the count unchanged.